The destination objects in bb.centralclass.edu.destinations, such as the generate-certificate screen, still sit on the in-house BaseDestination, NavigableDestination and ContentParams. They should plug into the Compose Destinations library like the rest of the navigation graph, so routes register and screens render through one navigation system.

Right now GenerateCertificateScreenDestination extends BaseDestination and implements NavigableDestination. It exposes route as "generate_certificate_screen" with no arguments and no deep links. Its ContentParams.Content() calls GenerateCertificateScreen with no parameters. The sibling destinations are moving to DirectionDestinationSpec, whose Content has DestinationScope<Unit> as its receiver. That spec also expects a baseRoute, so this object has to change the same way or it won't fit the generated graph.

Since the screen takes no navigator or arguments, the change is small. I switch the supertype to DirectionDestinationSpec and return routeName from baseRoute as well as from route, because there are no arguments to add to the route. I then retype Content to DestinationScope<Unit> and keep the call to GenerateCertificateScreen parameterless.

Other destinations need more, such as passing destinationsNavigator, hiltViewModel or resultBackNavigator. Nothing here needs those. A test should check that route and baseRoute both equal "generate_certificate_screen", that arguments and deepLinks are empty, and that navigating to the route renders the screen.